FaceFragment no longer lines up with the reworked shared helpers. The dp conversion utility and the local data manager now expose a different API: some stored flags are read as plain properties, while the local session and the protocol/policy version go through explicit get and set calls. Other screens such as MainActivity and the settings helpers are being moved over at the same time. FaceFragment needs the same move so the project builds and reads consistently. The face screen's behaviour must stay exactly as it is: notice placement, the permission prompt, session routing, welcome-notice throttling and privacy acceptance.

FaceFragment touches the shared layer in a few places. It positions the welcome notice with a top margin of 230 converted through the getDp() extension. requestPermission gates the permission dialog on getPermissionsRequested(). checkSession feeds the localSession property into CheckSessionFormServer. checkWelcomeNoticeData skips the fetch outside debug mode if the last stored fetch was under 30 * 60 * 1000 ms ago, using getDebugMode() and getWelcomeNoticeDataLatestQuestTimestamp(). The privacy dialog's accept handler writes protocolPolicyVersion as a property. All of these are shaped like the old API, so this file breaks once the utility and manager change.

I follow the shape the rest of the migration uses. MainActivity now reads the session with getLocalSession() and clears stored device fields through setters. The settings helper reads debugMode as a property. resetSession also uses getLocalSession(). So in this file the dp call becomes the dp property on Int. The three flag or timestamp reads become property reads. The session read becomes getLocalSession(), and the version write becomes setProtocolPolicyVersion(protocolPrivacyVersion). I could add local adapters that keep the old names alive, but that would leave two styles in the codebase, which defeats the point. Why the manager splits properties from accessor functions is its own business. I only match what it exposes.

Nothing about behaviour should move. The gravity constant 0b00110001 and the 230 value stay. The permission check still needs both permissions to be denied and the flag to be unset. The 30-minute window and the debug bypass keep the same comparison. In the accept handler, the version is still recorded after Tools.initBugly and before dialog.dismiss() and checkSession(). Since checkSession reads the welcome notice visibility, the notice layout must still be applied the same way. One thing to check is that the dp property returns an Int pixel value like getDp() did, because topMargin is an Int. I also want to check that getLocalSession() returns the same value the old property did, and doesn't build a fresh object.

Other callers of the old names across the app need the same treatment, so I will search for any remaining getDp, getDebugMode, getPermissionsRequested and direct localSession or protocolPolicyVersion access. A test should pin down a few things. The notice's top margin equals 230 dp in pixels. The welcome fetch is skipped inside the 30-minute window unless debug mode is on. Accepting the privacy dialog stores the current version so the dialog does not reappear. The session check passes the stored local session through unchanged.